In the card selection bottom sheet, tapping the subtitle to add a new card goes through a callback named as if it only toggles a loading state. The callback should be named for what it actually does, which is starting the add-new-card flow, so that readers and implementers are not misled.

Right now CardSelectionFragment wires binding.subtitleText to onSubmitClicked, which calls cardActions.setLoading(isDebit). The CardListener method is declared as setLoading(boolean isloading), yet CheckoutFragment3's implementation calls confirmNewCardAddition(debit) and then dismissCardSelection(). So the boolean is really the debit flag, and nothing is loading. Both names hide the intent, and anyone implementing CardListener would probably pass a loading state.

I'm renaming the interface method to onAddNewCard(boolean isDebit), the fragment's click handler to onAddNewCardClick, and the override in CheckoutFragment3. Behaviour stays the same. I considered keeping setLoading and only documenting it, but the name itself is what misleads, and the method has a single purpose. Any other CardListener implementers still need a look so they compile with the new name. A test should check that a subtitle tap calls onAddNewCard with the fragment's isDebit value.